The editor activities use field names that do not match what the fields hold. In the manual editor, the user's photo sits in a field called `tutorialBitmap`. The breast and hip editors store filter centres and bulge parameters under names like `lastX`, `scaleValue`, `minScale` and `maxScale`. This misleads anyone reading or testing the code. The fields should be renamed to describe their contents, with no change in behaviour.

In the manual editor's bitmap runnable, the photo is scaled to fit `saveLayout` from `AppConfig.sharedBitmap`. It becomes the source for `originalImage`, sets the layout's exact size, and feeds the `MeshWarpView`. It is stored in `Photo_Manual.tutorialBitmap`, which suggests a tutorial image rather than the photo being edited. I want to rename it to `photoBitmap`, matching the name `Photo_Breast` and `Photo_Hip` already use for their photo bitmaps. Every use in this runnable has to switch over. That covers the scaling assignment, the `setImageBitmap` call, the `LayoutParams` width and height, and the `MeshWarpView` constructor argument. Centring with `CENTER_IN_PARENT` stays as it is.

This is part of a wider naming cleanup. In the hip editor, `lastX` and `scaleValue` become `centerX` and `centerY`; in the breast editor, where their meanings are swapped, they become `centerY` and `centerX`. `minScale` and `maxScale` become `radius` and `scale`, and the hip seek bar listeners are renamed to match. The field declaration in `Photo_Manual` changes along with this runnable, and any other references to `tutorialBitmap` still need a look. The editor tests should read `manual.photoBitmap`, `radius` and `scale`. The existing seek bar and mesh warp assertions should keep passing unchanged, which confirms nothing but the names moved.